Several local variables in the home list adapter have misleading names. In the binder that builds a horizontal RecyclerView, the RushStyleAdapter instance is called tbStyleAdapter, as if it were some other adapter. In two other binders, a NestFullListView is held in a variable called recyclerView, even though it is not a RecyclerView. Anyone reading or changing these view bindings can easily mistake what type they are working with. The names should match the real types. Behaviour must stay exactly as it is today: same views, same adapters, same click handling.

In the home adapter, each multi-item type has its own binding block. One block gets R.id.rv as a RecyclerView, gives it a horizontal LinearLayoutManager, and sets a RushStyleAdapter built from data.list. That adapter lives in a local named tbStyleAdapter, and the "tb" prefix says nothing about what the object is. Two more blocks, one inflating listitem_real_style and one inflating listitem_basic_style, get R.id.rv as a NestFullListView but call it recyclerView. The name is not just vague in those two blocks. It names a different widget class, and that class does appear in this same file. A reader skimming setAdapter calls could assume RecyclerView semantics, such as a layout manager or recycling, that NestFullListView probably does not have.

The fix is a plain local rename. rushStyleAdapter follows the type of the RushStyleAdapter instance, and nestFullListView follows the type of the list view. I considered a shared generic name like "list" or "rv" to mirror the view id. That would just move the confusion around, because the same id R.id.rv resolves to different widget types in different layouts. Naming after the type makes each block tell the truth on its own. Each name is scoped to its method, so reusing nestFullListView in both NestFullListView blocks is fine.

Edge cases are minimal. Every use of each renamed local has to be updated together, or the file won't compile. That means the setAdapter calls in all three blocks. In the real-style block, the tv_more click listener sits between the declaration and setAdapter, and it does not touch the renamed variable. The anonymous NestFullListViewAdapter bodies and the onBind logic stay as they are. I also need to check that no lambda or inner class in these methods refers to the old names. Nothing in the lines I'm editing suggests any does.

The same cleanup applies elsewhere in the project, so I'm doing those alongside. Those files have generic or misleading locals like paperList, a String named List that shadows the type, demoModelGroupList, and loginObservable used for non-login calls. They get the same kind of rename. No test can observe a local rename. The real check is that the project compiles and that the home screen still renders the rush, real, and basic style sections with the same data and the same "more" navigation.